The layout binding classes, EmergencyNumberItemBinding among them, look up their child views through an unclear helper from the Google ads library's internal package, and they do not share the standard AndroidX binding interface. Each binding should depend only on the supported view-binding API and be usable wherever a generic binding is expected, with view lookup and missing-view reporting working as they do today.

Right now EmergencyNumberItemBinding's bind method fills in id and then looks up each child (ic_phone, icon, label) with db_2.a(id, rootView). That helper lives in com.google.android.gms.internal.ads. It is an internal package of a third-party ads SDK, so the method name says nothing and any SDK update could remove or change it. The class also implements no interface, so code that wants to treat bindings generically cannot hold it as a ViewBinding. The fix is to swap the helper for ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so I have to pass root first and id second. I also make the class implement androidx.viewbinding.ViewBinding, which probably just needs the existing getRoot to satisfy it. I could wrap rootView.findViewById myself, but the AndroidX helper is the supported route. The labeled missingId block and the order of lookups stay as they are, so the first missing view is still the one reported.

The same edit is needed in every sibling binding, ItemMoreBinding, VideosContainerLayoutBinding and the rest. WidgetAddCurrentLocationAsFavoriteBinding also refers to R.NavigationIds, which should become R.id. The viewbinding dependency still needs a check in the build file. Tests should bind a complete layout and check that each field is non-null, then drop one id and check that the error names that id.